The new-sell and new-build screens and presenters call ToastUtils.showShortToast with explicit (Context) and (Object) casts on every argument. This happens in MyCustomActivity, CheckTagActivity, the house detail and publish presenters, and elsewhere. Each of these files also imports android.content.Context only to support the casts. The casts add noise and hide what is actually passed. They also make the calls look as if the overload resolution were fragile. The goal is plain, readable toast calls with unchanged behaviour, and no imports that serve only the casts.

Today every validation and callback message in MyCustomActivity goes through the same cast form. That covers the "请输入均价" and "请输入总价" checks chosen by priceType, the purpose and contact checks, "发布成功" in onSuccess, and errMsg in onError. Each call looks like ToastUtils.showShortToast((Context) activity, (Object) "..."). The activity field is already an activity, so it is already a Context. The message is a String literal or a String variable, so it already widens to Object. The casts change nothing at runtime. Their only possible effect is on which overload the compiler picks.

That last point is the one thing I need to check. I have to confirm that ToastUtils has no second showShortToast overload that a bare String argument would match more specifically, such as a (Context, String) or (Context, int) variant. If a more specific overload exists, dropping the (Object) cast would quietly route the calls to it. If the method only accepts (Context, Object), or every overload behaves the same for strings, then removing the casts preserves behaviour exactly. Once the casts are gone, the android.content.Context import has no users in this file, so it goes too. I still need to confirm that nothing else in the file refers to Context.

I clean up the same pattern across the sibling activities and presenters in the same pass, so the codebase reads consistently. In those files the arguments include HousePublishPresenter.this.activity and headBean.getMsg(). Beyond this there is nothing to test functionally. It is enough that the project compiles and that the toasts still show the same text in the same situations. Examples are an empty contact field, a failed publish, and the one-second delay before the page closes after success.